The TARDIS panel's settings screen sends its changes, the stored command and the block permission, to the server, and the server applies them to whatever panel the message names. It does not check who sent it. A player anywhere, even one without rights on the TARDIS, can rewrite a panel's command. The update is also applied off the server's main thread. Panel changes should only take effect for a player standing beside the panel who has the same TARDIS rights the block requires before it opens the screen. Anything else should be ignored, and the change should run on the server thread.

Right now `onMessage` in the panel update packet looks up the world from `message.dim`, fetches the tile entity at the given coordinates, and if it is a `TileEntityTardisPanel` sets either the command or the block permission from `message.data`. It then pushes the tile's description packet to every player in that world and marks the block for update. The sender in `ctx` is never looked at. The handler runs wherever the network layer calls it, which is not the server thread, so it reads and writes the world concurrently with ticking.

The cause is that the client-side screen is the only gate. The block asks for rights before opening `GuiTardisPanel`, but the packet itself carries nothing that ties it to that check, so any client can forge or replay it. I'll take the sending player from `ctx.getServerHandler()` and do the whole body inside a runnable scheduled on the `WorldServer`. Inside it I'll reject the message unless three things hold. The sender must be in that same world. The squared distance from the sender to the block centre must not exceed 64.0. The sender's TARDIS data must exist and `DMTardis.hasPermission` must pass for it. That TARDIS data comes from the sender's "LastTardisID" via `PersistantDataManager`.

For the permission rule I could reuse the generic block-modifiable check from the world, and the TCN loader handler, which gets the same treatment, does exactly that. For the panel, though, the meaningful right is TARDIS permission, which is what the screen opening is gated on. Mirroring that check keeps the server's rule the same as the one the player saw. A player who may open the screen may save it, and nobody else may. I should confirm in the block's activation code that it looks up the TARDIS the same way, so the two rules really match.

Edge cases follow from this. A player with no recorded TARDIS gets null data and is turned away quietly. A player in another dimension fails the world comparison before any distance math. Because the work now runs later on the server thread, the variables the runnable reads (`message`, `sender`, `world`) need to be final. The rest stays as it was: the field dispatch on "command" and "permission", the broadcast to players, and the block update. The TCN loader packet has the same shape of problem and gets the same thread and distance handling, with its own permission test.

For tests, the client test that places a panel, types a command and clicks should gain a step. It reopens the screen, teleports the player well away (to 92 70 40), types a different command, clicks, and comes back. Using the panel must still echo only the first command's output, which shows the distant save was dropped. The TCN loader test should do the same: from far away the model name stays empty, and from close by it takes the chosen model.